The message centre's list screen no longer builds. Its fragment overrides hooks under names the current base fragment doesn't declare, still uses the older ButterKnife binding annotation, and calls several Fragment, Activity and SwipeRefreshLayout members by short, unclear names instead of their real support-library names. The message tab and message activity have the same problem. I want the message list to compile against the current base classes and libraries and keep working as before: it reads its message type from the arguments, loads the first page, supports pull-to-refresh, and shows the empty, error-with-retry and network-retry states.

Today MessageListFragment binds mRecyclerView and mSwipeLayout with ButterKnife's old @Bind. It overrides initBeforeView, initAfterView, getLoadTargetView, initView, getLayoutId, useEventBus, onEventCenter and releaseResources. It shows the error-with-retry, empty and network-retry states through one overloaded showStateView. Elsewhere it uses unclear single-letter members: g(args) to attach arguments, k() to read them back, m() to reach the host activity, and a() as the refresh callback from an interface named SwipeRefreshLayout.a_2. None of these line up with the base fragment and libraries the project now builds against.

The fix is to name everything the way the current APIs do. The annotation becomes @BindView. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener, and a() becomes onRefresh(), which still calls presenter.refresh(messageType). The odd members become setArguments, getArguments and getActivity. The overrides take the base fragment's names: onFirstUserVisible, onUserVisible, getLoadingTargetView, initViewsAndEvents, getContentViewLayoutID, isBindEventBusHere, eventOnMainThread and onUserInvisible. I could add bridge methods in the base class under the old names, but that leaves two vocabularies to maintain. Renaming the subclasses keeps one set of hooks and lets @Override catch any mismatch at compile time.

I need to be careful with mapping, not just renaming. The hooks that move to onFirstUserVisible, onUserVisible and onUserInvisible are empty here, so their timing doesn't matter yet. Whoever fills them later should know onUserInvisible is a visibility hook, not a teardown hook. The single showStateView overload set splits three ways. The error message with a retry listener goes to toggleShowError. The drawable, empty text and null listener go to toggleShowEmpty. The listener-only form goes to toggleNetworkError. Picking the wrong one would show the wrong placeholder without any compiler complaint, and those signatures in the base class still need a look. One name I'm leaving alone is the adapter's load-more interface, com.a.a.a.a.a_2.c_2, along with adapter.b(footer); what they should be called is unclear to me, and they belong to the adapter library, not this migration. The footer inflation keeps passing the RecyclerView's parent with attachToRoot false; only the activity accessor changes.

The same migration has to land in the other message classes. MessageFragment needs FragmentManager and FragmentPagerAdapter imports, setSupportActionBar through AppCompatActivity, getChildFragmentManager for the pager, and the same renamed hooks. MessageActivity needs its hooks renamed to match BaseActivity, and getSupportFragmentManager().findFragmentById so an existing fragment in R.id.content is reused. ButterKnife 8 generates a MessageListFragment_ViewBinding that assigns the fields directly, so they must stay package-visible and non-final. The base fragment probably keeps the Unbinder from bind and calls unbind when the view is destroyed; that still needs a check.

Some edge cases carry over unchanged. messageType is read in initViewsAndEvents before the presenter is built, so missing arguments would still fail there. newInstance is the only intended way to create the fragment. The empty state passes a null click listener, and toggleShowEmpty has to accept that.

The tests should check these points. A fragment from newInstance(code) reads the same code back from getArguments. Triggering onRefresh calls the presenter's refresh with that type. showEmpty, showErrorWithRetry and showRetryView each bring up the matching state view, and the retry listener calls showLoading before retrying. Both view bindings are non-null after the view is created and null after unbind. A smoke test that opens MessageActivity, rotates it, and sees one MessageFragment would cover the activity side.